In SetupOptIn's startNextScreen, the local Intent is named iSetupOptIn, which reads as if it launches the opt-in screen itself. It actually points to whichever screen comes next: OptionalSettings for caregivers, GoogleFitInfoScreen otherwise. The variable needs a clearer name so readers aren't misled. Behaviour must stay exactly the same.

startNextScreen reads the "isCaregiver" boolean from the "prefs" shared preferences, defaulting to false so that a missing flag counts as a patient. For a caregiver it builds an Intent to OptionalSettings with "activitycomingfromsetupclass" and "camefromprofile" extras. For a patient it builds one to GoogleFitInfoScreen with a "callFromActivity" extra. It then starts that activity and calls finish() when age is below 13. The only problem is the name iSetupOptIn, which suggests the current screen rather than the destination. I'll rename it to nextIntent, which fits the method name and covers both branches.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the class or the project has to change. I'm deliberately leaving everything else alone: the extras keys, the redundant Boolean initialisation before the preference read, and the age < 13 finish logic. That keeps the change trivially reviewable. A test would only need to confirm that the destination class, the extras and the finish-under-13 behaviour are the same as before for both caregiver and patient.